The view-injector classes for IntruderSettingActivity and ExploreFolder wrap every finder call in explicit casts, which means they import a list of widget classes (TextView, GridView and so on). This makes them noisy and tied to specific widget types. They should read cleanly and rely on the finder's return type instead, with no change in binding behavior.

Right now IntruderSettingActivity$$ViewInjector casts the result of finder.findRequiredView to View. It then casts the result of finder.castView to TextView before assigning it to target.title, and it imports TextView only for that purpose. ExploreFolder$$ViewInjector does the same for gridView, loadingBar, tipsTextView, tips_im, tips_ll and root, and pulls in five widget imports to do it. I'm going to drop the casts and let the assignments go through the finder's return types, which are probably generic. Then the compiler infers each target from the field type. The unused widget imports also go. The required-view lookups, the ids and the "field 'title'" messages stay exactly as they are, so a missing view still fails with a message that names the field.

The thing I need to check is that castView and findRequiredView really are generic in the ButterKnife version we build against. Without the casts, a non-generic signature would fail to compile. I'll also confirm that the field types still match, for example title as a TextView, so the failure when a wrong view type is bound stays the same. addButton is a plain View and was only ever cast to View, so it needs only that cast dropped. A test should inject each activity against a real layout and check that every field is non-null and of the expected type.